The factory that supplies PassesViewModel is written against types whose names (a_2, b_2, H3.a_2) say nothing about what they are. It should instead be written against the standard injection provider interface, the usual Dagger null check for values returned from a module, and RxJava's disposable container, like its sibling factories in the same module package. Today nobody can tell from the code what contract it fulfils or what object it passes to the module. The component wiring cannot be checked against the rest of the injection graph either. Behaviour must stay the same.

Right now FragmentModule_ProvidePassesViewModelFactory implements the raw interface a_2 and keeps the module plus six raw a_2 fields. Its constructor only stores references, as the doc comment says, so a null module or provider surfaces only when get() runs. get() calls get() on all six sources, casts each result, and hands them in a fixed order to the static providePassesViewModel. That method calls instance.providePassesViewModel and passes the result through b_2.d before casting it to PassesViewModel. The second argument is cast to H3.a_2, and H3 has to be spelled out because the simple name a_2 is already taken by the import of U3.a_2.

The problem is readability and fit, not logic. It is unclear what a_2, b_2.d and H3.a_2 stand for. From how they are used, a_2 behaves like a provider with a get() method, and the field is named compositeDisposableProvider. b_2.d sits where a not-null check on a provides result would go. I still need to confirm b_2.d's exact behaviour before treating the swap as equivalent. The sibling factories for Comments, Ondc and CartPaymnet are getting the same treatment, so this one has to match them. Otherwise the component would wire factories against two different provider types.

I'll replace a_2 with javax.inject.Provider everywhere it appears: the implements clause, the fields, the constructor and create(). I'll replace b_2.d with Preconditions.checkNotNullFromProvides, and H3.a_2 with io.reactivex.disposables.CompositeDisposable in both the cast and the static method's signature. I'll keep that last name fully qualified, as the sibling factories do. Once the import collision is gone it could be imported, but consistency across the factories matters more here.

The Comments and CartPaymnet factories use parameterized Provider<T>, so generifying this class would be tempting. It would drop the casts in get() and let a mis-ordered argument fail at compile time. The Ondc factory stays raw, though, and so does this one. Generifying would change the signatures of the constructor and create() beyond a rename. So I'll keep the raw form and the casts, and a provider bound to the wrong type still fails at runtime with ClassCastException, as the comment in get() says. The null-handling timing stays the same: the constructor stores nulls unchecked. If the module method returns null, that is caught by the Preconditions call, which probably throws NullPointerException where b_2.d did something similar.

Other places have to agree. Whatever component calls create() must now pass javax.inject.Provider instances. FragmentModule.providePassesViewModel, and probably PassesViewModel's constructor, must take CompositeDisposable rather than H3.a_2, or the static call won't compile. That needs a look. The remaining factories that still refer to a_2 or b_2 need the same conversion so none are left half-done. The stale doc comments in the sibling files that still mention a_2, U3.a_2 and H3 should probably be updated too.

A test should pin down that get() calls each of the six providers once per call and on every call, with no caching. It should check that the values reach the module method in the declared order, and that get() returns the module's result unchanged. It should check that a module returning null causes get() to throw NullPointerException, and that create() builds an instance equivalent to the constructor. A case with a provider yielding the wrong type should still throw ClassCastException.